In the composable switch lambda, the node-setter locals read from DefaultHolders are typed with project-specific names: EventHandler, LayoutHelper, GestureDetector, ClipboardHandler and StateReader. They should use the standard Kotlin function types that the rest of the code is moving to, so the holders and the setters agree on one set of types. The file should keep compiling, and no runtime behaviour should change.

The lambda reads five holders from DefaultHolders and passes each one to a ComposeNodeSetter call: set, setInt, or setNode. The locals are declared as EventHandler, LayoutHelper, GestureDetector, ClipboardHandler and StateReader. Related code is moving from custom interfaces to Kotlin's own function types. OneArgFunction becomes Function1, and ioDispatcher is now read as Function0 rather than ComposeKey. DefaultHolders probably exposes these fields as Function1 and Function2 as well, so the custom local types would then stop matching. I'll retype the locals to fit their arity. Four of them, the ones that take a value, become Function2. clipboardHandler, used with setNode, becomes Function1.

I'm only changing declared types, not adding casts, so the setter calls and their order stay exactly as they are. That matters because the reuse path and the insert path must emit the same setters. I still need to confirm that DefaultHolders and the ComposeNodeSetter signatures use these same Function types. A compile check is the main test. A composition test that builds this node should behave the same as before.